The accessibility text for input fields is wrong in two places. When there is no error or hint, a field announces its visible label instead of the content description the caller supplied. The trailing button inside the field announces a meaningless object string instead of its intended description. Screen reader users and UI Automator tests should both get the real, caller-supplied descriptions.

In InputUi, the field's semantics set contentDescription to errorText, or to labelText when there is no error. labelText comes from state.label.get(), so whatever contentDescription the state carries is never used for the field. The trailing button is worse: its Text sets contentDescription to trailingButton.contentDescription.toString(). The property is probably a text wrapper resolved elsewhere with .get(), since title uses title.get(). If so, toString() produces the wrapper's default representation, not the resolved string.

For the field, I keep the error/hint message as the first choice. When it is absent I fall back to state.contentDescription.get() instead of the label, and I rename the local to match. The comment above it needs updating too. I'd need to check that state.contentDescription exists and is always populated, and that callers who relied on the label now pass a sensible value. For the button, I resolve the description with .get() once, outside the semantics lambda, next to the title's .get(). A test should assert that the field's description equals the supplied contentDescription when there is no error, and the error text when there is one. It should also assert that the trailing button exposes the resolved description string.